GoRealNameClickListener still relies on old helpers: CJPayHostInfoUtils, the old ShareData package, and `CashierParams.instance.reportEvent`. The rest of the cashier code is moving to a shared host-info serializer and a single tracking entry point. This listener should follow, so it keeps compiling and logs its click event the same way as its siblings.

Today the real-name "去认证" button builds the H5 host info with `CJPayHostInfoUtils.buildHostInfo(ShareData.hostInfo)`, using `ShareData` from `cashier.counter.data`. It then reports `wallet_cashier_identified_pop_click` through `CashierParams.instance.reportEvent`. Related listeners such as CancelRealNameClickListener, ContinuePayClickListener and AddCardScrollListener are switching to calling `logCommonEvent` directly on `CashierParams`, with no `.instance`. Callers like ActionClickListener and PayAgainCallback now build host info with `HostInfo.toJson`, reading `ShareData` from `app.pay.cashdesk.integrated.counter.data`. Leaving this file on the old names would break or split the flow. I considered wrapping the old utility, but calling the shared ones directly keeps every caller consistent.

I will point the imports at `app.tracking.HostInfo` and the new ShareData package, pass `HostInfo.toJson(ShareData.hostInfo)`, and log through `logCommonEvent` with the same event name and `button_name` payload. `ShareData.hostInfo` may be null, so I still need to check how `HostInfo.toJson` handles null. A test should check that the event name and the `button_name` payload are unchanged, and that the H5 launch still gets host info.